The home screen's "Your playlists" section has no test showing that tapping a playlist tile opens that playlist. Its grid item and the tap-to-id wiring are being pulled out of a shared lambda and a shared callback, so a regression could go unnoticed. I want a test that shows a playlist below the "Your playlists" heading and checks that tapping its tile hands that playlist's id to the screen's open-playlist callback.

Right now the home feed's "your_playlists" case calls PlaylistGrid directly with an OpenPlaylist wrapper, while StatefulLambda's case 0 reaches the grid separately. That case remembers a MappedCallback(1, onSelect) which turns the tapped Playlist into its id. The "Made by me" cards use the same OpenPlaylist wrapper. I am moving the grid into its own list item, PlaylistGridSection, and the playlist-to-id mapping into PlaylistIdCallback. The feed, StatefulLambda case 0 and the card click can then all share one path, and OpenPlaylist can be dropped. The empty state is also getting its own CloudEmptyStateItem. With all that rewiring, the easiest thing to break is the id handed on when a tile is tapped.

The test belongs in HomeScreenTest next to the existing layout tests. I seed PlaylistService's playlistsFlow with one playlist that has a distinct id and name. I compose HomeScreenHost with a default HomeLayoutState and a recording Function1, then idle the main looper. The test should check two things: the playlist name renders after the "Your playlists" heading, so it really sits in that section; and a tap on the name records exactly the playlist's id, not the Playlist object. I still need to check whether the seeded flow value leaks into other tests.